The nearby-places screen's pull-to-refresh is untested. Nothing shows that pulling the list down actually finishes refreshing or that it keeps the places already shown. The test should cover this: a pull should show the "正在刷新..." indicator, that indicator should go away, and the list should end up with the same number of rows. That way a refresh that hangs, empties the list or duplicates rows gets caught.

Today the nearby test waits for "江畔客栈", switches between the 饮食 and 娱乐 categories, and only then fetches the ListView behind near_by_list's PullToRefreshListView, so that it can tap the third row. No step exercises the pull gesture. The scenic test is getting a shared pullDown helper in BeautifulViewTest. It sends down/move/up touch events, asserts that "正在刷新..." shows up, and waits until it disappears. I should reuse that helper here and not write my own gesture code.

To compare row counts, I need the ListView earlier. I'll move its lookup to just after the first load and keep using the same reference for the later item click. I read list.getCount() before the pull, call pullDown on near_by_list, and assert that the count is unchanged. That covers the two likely failures: the refresh clearing the adapter, or appending a second copy of the data. The count includes the header row, which is fine because both readings include it. Pulling before any category switch means the list holds the default type. I still need to check that the activity's refresh listener really calls onRefreshComplete so the helper's wait can finish. I also need to add the assertEquals import.